The shared logout dialog helper in the commons package has a misspelled name, "LogoutConformation" where it should be "Confirmation". Every activity's logout menu item calls it under that name. It should be spelled correctly everywhere, so the code reads properly and people can find it when they search.

Each activity's options-menu handler does the same thing for the logout case, R.id.home_menu_logout: it calls the static alertDialogShow on the commons helper. Some pass `this` and others pass the explicit Activity.this. StudentFeeDues, ProgressCardActivity, AssignmentsActivity, the maps activities and several others each import the helper by its misspelled name. The fix is a straight rename of the class to LogoutConfirmation. Its behaviour and the alertDialogShow signature stay the same, so nothing at the call sites changes except the name. I'm choosing a full rename over a deprecated alias because the alias would leave the misspelling in the codebase.

The class file has to be renamed to match the new name. The callers shown here must all switch over together, or the build breaks. Other references, such as additional activities, fragments or anything that names the class as text, still need a search. No runtime test is needed. A clean compile and a manual check that the logout dialog still appears from each menu are enough.